The broadcast receiver that changes the messaging app's notification ringtone crashes when the "com.android.mms" package can't be found, or when no media URI is obtained for the chosen file. In those cases it should stop quietly rather than bring the app down.

In onReceive, ChageRingReceiver gets otherAppsContext through createPackageContext for "com.android.mms". When that throws NameNotFoundException, the catch only prints the stack trace, and execution goes on with otherAppsContext still null. Further down, it calls FileUtil.getPath(otherAppsContext, ...) and otherAppsContext.getSharedPreferences(...), so the missing package turns into a NullPointerException. In the same way, uri can be null after the media lookup or insert. The code prints it but then carries on into writing the mms preferences with it, probably storing a null ringtone or failing outright.

I'll return right after the stack trace in the catch, and return again when uri is null before the SharedPreferences edit. That way nothing partial gets written. The other option is wrapping the whole body in a broad try/catch, but that would hide real bugs. Explicit early exits keep each failure point clear. The logging that runs before the uri check still dereferences otherAppsContext, so it has to sit after the first return, which it already does. A test should pin two cases: with the package missing, no exception escapes; with a null uri, the mms preferences stay untouched.